The view-binding classes in this package indent inconsistently. The field declaration, the constructor signature and its first statement, and the opening of unbind use four or eight spaces, while the rest of each class uses two. Make the indentation uniform so these files are easier to read and review.

In SearchAllActivity_ViewBinding, the private target field, the constructor header, its this.target assignment and the first lines of unbind are indented with four or eight spaces. The annotations, the View declaration, the findRequiredView calls and the closing braces use the two-space style. The same mismatch shows up in the sibling binding classes such as NewsFragmentReport, RankFragment, RoadshowPlayActivity and the OptionFragment ones. I will re-indent only those lines to two spaces at class level and four inside methods, matching the surrounding code. I will not reformat whole files, because that would bury the real diff. Behaviour does not change: the "Bindings already cleared." check, the nulling of target, and the empty unbind body here stay as they are.

Since this is whitespace only, no new test applies. The check is that the project still compiles and the existing binding behaviour is unchanged. I also need to apply the same fix across the other binding classes so the style stays consistent throughout.